The shared helper utilities have piled up vaguely named and near-duplicate methods; the same "add the last cell, attach the row, return the next index" job goes by different names in different reports. Callers in this cancer cover report should use one clear, consistent name per helper so the code stays readable and maintainable.

This report makes two helper calls. `CalcHelper.appendSum` builds the age range text from a "Age " builder with `age` and `term`. `CommonUtils.addCellAndRow` sits in the update clause of the benefit-table loop: it adds the last cell and the row to `benefitTable`, then returns the next row index. Elsewhere the same row-adding job is also called `addRowAndNext`. Having two names for one job makes it unclear whether the two behave differently. I want one name per helper, and I would rather rename the call sites than keep aliases, because aliases would keep the ambiguity alive. Here the calls become `addRowWithCell` and `appendSumToBuilder`.

The argument lists stay the same. I still need to check that the merged `addRowWithCell` returns the same next index. The loop runs while `i_r < term + 1`, so a different return value would change how many rows the loop makes. Other reports use these helpers too, so their call sites need the same renames. A test should confirm that the benefit table still gets `term + 1` rows and that the age range text comes out the same as before.